Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button) in ForgetPasswordActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour, so the code is easier to maintain.

In ForgetPasswordActivity.addControls, txtPhoneForgot and btnGetNewPassword are assigned through findViewById with explicit (EditText) and (Button) casts. Since the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and produce warnings. The same pattern appears in LoginAccountActivity, ChangePasswordActivity, ShopProfileActivity, OrderDetailActivity, ProfileActivity and probably others, so I am dropping the casts across all of them in one sweep rather than file by file.

The inferred type comes from the declared field type, and the casts are checked either way. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. The setFontFamily calls and the disabled-until-typed logic for btnGetNewPassword are untouched. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed beyond the screens still inflating and binding correctly.